On the reserve order manager screen, searching or closing the filter menu can stop working after the activity is recreated, for example after a rotation or after the process is restored. The actions reach fragment objects the pager never displays, so the visible order list does not update. Search and menu actions should always affect the list page the user sees.

Today the activity builds three ZPTReserveOrderListFragment instances with newInstance, keeps them in mTabContents, and the FragmentPagerAdapter's getItem returns them from that list. searchReward and closeMenu cast the current page from mTabContents. After recreation, though, FragmentPagerAdapter finds the fragments the FragmentManager already restored by tag and reattaches those without calling getItem. The freshly built fragments in mTabContents are never attached, so the search and menu calls go to detached objects with no views.

I'll override instantiateItem, call super to get the fragment the pager really uses (restored or new), and write it back into mTabContents at that position. Looking fragments up by the adapter's internal tag format would also work, but that format is private to the framework. The list keeps its size, so getCount is unaffected, and I'll rewrite the comment. A test should recreate the activity, run a search, and check that the visible page reacts.